The network analytics test only checks one switch, from wifi to mobile, and only that a "wifi" network event was sent. It says nothing about what happens after that. I want a test that follows a longer run of connectivity broadcasts. Each network's time should be reported once, when the phone moves off that network, and mobile should be reported as "cellular". A broadcast that arrives while the active network has not changed should report nothing. Without this, double reports or missing reports of network time go unnoticed.

Today the test attaches the app and sets wifi as connected and active through the shadow ConnectivityManager. It then calls deviceConnectStatistics, rebuilds the NetworkInfo objects by hand to make mobile active and wifi disconnected, sends one CONNECTIVITY_ACTION broadcast and idles the main looper. Finally it asserts that sent("nebula_network") carries type "wifi". That pins exactly one transition. It cannot tell whether the next switch, back from mobile, reports the mobile stretch. It also cannot tell whether a broadcast that leaves the active network where it was produces a spurious event. A lookup that returns a single event by name cannot detect an extra one.

The behaviour I want pinned is this. Each network's time is measured from the glasses' connection, or from the change onto that network, and it is reported on the change off it. So I drive three broadcasts: to mobile, back to wifi, then wifi again. The third stands for a broadcast caused by some other network going away while wifi stays active. After each step I record the types of all nebula_network events sent since deviceConnectStatistics. The expected history is "wifi", then "wifi cellular", then still "wifi cellular". The unchanged third entry is the real check that a no-op broadcast reports nothing. "cellular" is the type string I expect for mobile, and I should confirm it against what the reporting code actually emits.

Building the NetworkInfo state by hand for every step would triple the noisy shadow setup. I'll pull it into a small static helper that takes the app and the network type that should be up. It walks TYPE_WIFI and TYPE_MOBILE and gives each a NetworkInfo that is CONNECTED or DISCONNECTED to match. It marks the up one as the active network. Setting both types every time matters: if I only set the new one, a stale CONNECTED entry could leak into the next step. The initial wifi setup before deviceConnectStatistics can use the same helper.

On counting: the FirebaseAnalytics test double keeps one event list that probably outlives a single call, and it may already hold events from attach or deviceConnectStatistics. So I take the list size right after deviceConnectStatistics as a baseline. Each step then reads only subList from that baseline to the end. Joining the types with spaces and trimming them gives a compact string per step. Comparing the whole list at once shows the full sequence when it fails, which beats three separate asserts. This needs ArrayList and List imports. List.of also needs a Java level that supports it, which the other new tests already rely on.

One edge case is the order of events within a step. A single broadcast should add at most one nebula_network event, so order inside a step is not a concern. Another is the third broadcast. The helper sets the same wifi state again, so the reporting code has to compare the new active type with the one it remembers rather than react to every broadcast. If it currently reports on any broadcast, or resets its timer without reporting, this test will expose that. The production side probably needs a look alongside this test.

I'm keeping attach and the existing sent helper as they are for the other tests in the class. I'm also adding a one-line doc comment to the test stating the rule it enforces, so the expected list reads as a specification rather than a magic value.